Ride-handling code compares and passes bare integers in several places: ride states, ride types, incoming-ride kinds, the message code sent to the taximeter service, and the -1/-2 layout sizes in dialog code. Nobody can tell what 1, 2 or 3 mean without reading comments or tracing callers. Replace these magic numbers with named values so the intent is readable and future edits do not mix up codes. Behaviour must not change.

Right now the dialog-building code in CarrerasHelper creates LinearLayout.LayoutParams with -1 and -2, and only a comment says these are MATCH_PARENT and WRAP_CONTENT. The block that unbinds after sending one message sets msg.what = 2 to stop the taximeter. Elsewhere, MessagingService calls procesarCarrera with 1 for a normal ride and 2 for an assigned offer. HttpRequestHelper stores estado_carrera and tipo_carrera as 1/1 for operator rides and 3/2 for street rides. The same numbers carry different meanings depending on the field, which is easy to get wrong.

For layout sizes I use the framework constants directly, which also makes the comment unnecessary. For the message code I want TaximetroService to expose ACTION_DETENER_TAXIMETRO. The service's handler probably switches on the literal 2, so it needs a look to make sure both sides use the same value. For ride states and types, CarrerasHelper is the natural home because callers already go through it: ESTADO_CARRERA_ESPERA, ESTADO_CARRERA_CURSO_DESTINO, TIPO_CARRERA_OPERADORA, TIPO_CARRERA_CALLE, TIPO_CARRERA_ENTRANTE_NORMAL and TIPO_CARRERA_ENTRANTE_OFERTA. Their values must match the old literals exactly, because stored rows and server payloads depend on them. A test should check each constant against its old number.